Tapping one of the three part rows on the exercise profile screen can crash the app when the progress data has not loaded yet or holds fewer entries than expected. The user should still reach that part's screen, just without a progress percentage.

Right now the click handler for part1_rl, part2_rl and part3_rl builds an Intent to PartActivity and puts the "part" number. It then always reads progressList.get(0), get(1) or get(2) for the "percent" extra. progressList is probably filled asynchronously from a server response. If the user taps before it arrives, or the response returns fewer than three items, get throws an IndexOutOfBoundsException and the activity crashes. I could block the clicks until the data loads, or push a default value, but the simplest fix that keeps navigation working is to guard each read with a size check.

The check is size() > 0, > 1 and > 2 for the three parts. When it fails, the "percent" extra is simply omitted. I still need to look at how PartActivity reads "percent", so that a missing extra falls back to a sensible default rather than failing there. A test should tap each part with an empty list and with one or two entries. It should confirm PartActivity starts with the right part and no percent, and still carries the percent when the list is full.